The community manager API is misspelled: the interface is ICommnuityManager, the factory method is createCommnuityManager (and createCommnuityUserManager), and every call site keeps a field called commnuityManager. The typo spreads to every screen that uses the community feature: my posts, post detail, comments, the community home tab and user centre. It makes the code harder to search, and new code copies the wrong spelling. The names should read "community" throughout, and behaviour stays exactly the same.

This activity, like its siblings, imports ICommnuityManager, holds it in a field named commnuityManager, and fills that field in onInit through ManagerFactory.instance($).createCommnuityManager(). It then calls reply and createComment on the field. The only problem is the transposed letters in the names. Nothing about how the calls work needs to change.

I am fixing the names at their source rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the typo would never go away. That means the interface itself is renamed, and ManagerFactory's createCommnuityManager and createCommnuityUserManager become createCommunityManager and createCommunityUserManager. Every caller has to move in the same step or the build breaks: MyPostActivity, PostActivity, PostCommentActivity, TabHomeCommunityFragment and UserCenterActivity, plus any others that a project-wide search turns up. In this file I also rename the field to communityManager and update its uses in loadReply and the comment-sending path. The arguments, including the refresh ? 1 : refreshManager.getPage() paging, stay as they are. I should check whether any implementation class, such as a manager impl, carries the same misspelling in its own name, and whether anything refers to these names by string, for example reflection or proguard rules.

No new behaviour exists to test. A clean compile is the main check that no reference to the old spelling is left. After that, a quick pass over replying and commenting on these screens confirms nothing else moved.